In HomeActivity, both the category-touch and promotion-touch handlers build an Intent for ProductActivity but store it in a local named categoryActivity. That name suggests the wrong screen and misleads anyone reading or changing the navigation. The same kind of misleading local name turns up in several view models and the checkout screen. Names should say what the object is and where it goes. Behaviour must not change.

Each of the two onTouch overloads in HomeActivity creates an Intent aimed at ProductActivity and fills in scId, scName and hprId. The category path sends the category's id and name and an hprId of 0. The promotion path sends scId "0", the promotion name and the promotion's own hprId. The variable is called categoryActivity in both, which is probably left over from an earlier target. I am renaming it to productActivity so it matches the class it launches. I am not extracting a shared helper, because the extras differ between the two paths and the existing comment already explains that asymmetry. A rename keeps the change small and easy to review.

The extra keys, their values and their order stay exactly as they are, so ProductActivity receives the same data. I am making the same kind of rename elsewhere: parser becomes apiService, byName becomes cartItems, a request named response becomes request, orderDetails becomes request, and retryObj becomes prefillObj. None of this needs a new test. Existing navigation tests, if there are any, should still pass, and it is worth a quick check that each Intent still carries the same three extras.